The Robolectric tests each spell out the phone setup and main-looper draining themselves. FavouriteTest and RingToneTest keep private copies of the same idle helper, and StartApp repeats the media and storage setup inline. I want one shared way to do these, so the phone model stays consistent across tests.

Right now the Host test helper already offers setUpAsPhone, which sets the MediaPlayer info provider and mounts external storage. StartApp ignores it and repeats those two lines inline. StartApp, FavouriteTest and RingToneTest each run the main looper through shadowOf(Looper.getMainLooper()).idle(), either directly or through a private idle() method. If the way we flush posted work ever changes, for example to a different looper mode or to idling for a set time, I would have to find every copy. Host is where the rest of the "behave like the phone" logic already lives, so a static idle() there fits better than a shared base class. The tests use Host as a plain utility with no inheritance.

Host needs the Looper import. It probably already uses shadowOf, since the other files' imports do. After that, the test files drop their private helpers and their now-unused Looper, ShadowEnvironment and ShadowMediaPlayer imports. They call Host.setUpAsPhone() and Host.idle() instead. Behaviour should not change, so the existing assertions after each idle are the check: the player is playing, and the favourite prefs and icons flip only after the flush.